The BaiduTracker helpers all name their Android Context parameter "content". That reads like a typo and makes it harder to see that each helper takes a Context. The same kind of misleading or misspelled naming shows up in several neighbouring helpers as well. I want the parameter to read "context" in every BaiduTracker method. Behaviour, signatures apart from the parameter name, and calls into StatService must stay exactly as they are, so callers do not notice any difference.

Every static helper in BaiduTracker forwards straight to StatService. eventTracker logs the id and label and calls onEvent. eventDurationTracker passes the duration on to onEventDuration unchanged. eventStartTracker and eventEndTracker call onEventStart and onEventEnd. viewStartTracker and viewEndTracker log the view name and call onPageStart and onPageEnd. In all six methods the first parameter is a Context but is named "content". That is the only thing wrong: it misleads readers into thinking it is some payload or text rather than the Android context.

The fix is a pure rename of the parameter and its single use in each body. I am not adding a wrapper, changing the order of arguments or touching the log lines. Java parameter names are not part of the call contract, so callers elsewhere compile and behave the same, and nothing outside this class has to change for it. I will keep the duration comment as it is, since it still describes the code accurately. The same sweep fixes similar names in nearby helpers: "purcharseCode", "offsetTage", and a SharedPreferences variable called "editor". Those are independent renames and do not depend on this file.

There are no edge cases in behaviour, because no logic moves. A test would at most confirm that each helper still passes the given context, id, label, duration or view name through to the matching StatService call unchanged. Really this needs only a compile check and a quick look that every "content" reference in the class is gone.